The home screen's response and list-loading code is cluttered with null and empty-string checks that can never be true. They make the logic hard to read and suggest protections that don't exist. The wanted result is guards that state only what actually matters, with unchanged behaviour.

In the 200 response branch, body comes from new String(bytes), so it can never be null. And body.equals(null) is always false for a non-null receiver, so its negation adds nothing. In setGalleryData and setReMenGalleryData, lists1 and lists3 are lists. Comparing a list with equals to "" or to null is always false too. Those checks also sit after size() > 0, which would already have thrown on a null list. The only real conditions are the empty-string check with !loading for the body, and size() > 0 for each list.

I'm dropping the dead clauses and leaving the rest alone. That includes the later lists3 != null check inside setReMenGalleryData. Making real null-safety guarantees is a separate question I don't want to mix into this cleanup. The related fragment needs the same tidy-up: its jsonStr check and its boolean comparisons against true. A test should confirm that an empty body still skips HomeTask, that a busy loading flag still blocks a new task, and that empty lists still skip the gallery setup.